The banner's page-switch duration can't be customised. The code that swaps in the custom scroller looks up a ViewPager field named "l", which the real ViewPager class doesn't have, so the lookup fails and the pager keeps its default scroll speed. The banner also auto-advances through a project-specific handler class instead of the platform one. The banner should use the configured scroll duration and work with the standard Android classes.

initViewPagerScroll reflects on ViewPager.class for a declared field called "l", makes it accessible and means to replace it with a ViewPagerScroller. On a normal ViewPager the private scroller field is named mScroller, so getDeclaredField("l") throws. The surrounding try probably catches that, which means the swap silently never happens and the duration setting has no effect. The fix is to look up "mScroller". Keeping the reflection is the only way to reach that private field. The existing comment still applies: the duration is read once at that point, so changing it later does nothing.

Separately, Banner holds a TaskHandler from the unnamed package. I'm replacing it with android.os.Handler, created in the constructor. The no-arg Handler binds to the current thread's Looper, which is fine because views are built on the main thread. The code that posts and removes the auto-play runnable probably uses post, postDelayed and removeCallbacks, and those calls still need a check against Handler's API. Any other use of TaskHandler in the project needs a look too. A test should confirm that after initViewPagerScroll the pager's mScroller field holds a ViewPagerScroller.